The search "did you mean" binding treats the view-model variable as id 94, while sibling bindings use 156 or 72 for the same variable. When the id does not match the app's generated variable id, setting the view model by id silently fails and listeners get the wrong property id.

Right now `setVariable` in SearchDidYouMeanViewBindingImpl only accepts a variable id of exactly 94 and casts the value to `DidYouMeanViewModel`. `setViewModel` sets `mDirtyFlags |= 0x8L` and then calls `notifyPropertyChanged(94)`. Other bindings hard-code 156 or 72 for the same `viewModel` variable, so these literals have drifted apart. At most one of them can match the id the generated BR class assigns. The cause is a copied magic number that does not follow regeneration of the id table.

I will compare against `BR.viewModel` in both places and import `com.syrevex.app.BR`. Looking each value up and writing in the "right" literal would break again the next time ids shift. The comment above the check that names 94 becomes stale, so I'll probably reword it.

The other binding impls need the same treatment. Some already appear to import BR and only need the comparisons changed; that still needs a look per file.

A test should check three things:
- `setVariable(BR.viewModel, vm)` returns true and rebinds.
- Any other id returns false and leaves the binding unchanged.
- Observers receive `BR.viewModel` as the property id.